The viewer always pages through the tapped file's parent folder, sorted by name. That breaks in three ways. Tapping a medium in the favourites, the recycle bin or the all-folders grid shows the wrong set of pages. Opening the viewer on a folder path lists the folder's parent instead of the folder. And the page order never matches the grid, because the grid follows the folder's sort settings. The viewer should page through exactly what the originating grid shows, in the same order, so that swiping left and right lines up with what the user just saw.

Right now c1 builds a MediaFetchTask on ImageHeaderParsers.getParentPath(path), with every flag off, then sorts the result case-insensitively by name. The intent's "path" is the only input that matters. Any "show_favorites", "show_recycle_bin" or "show_all" extra the grid passes along is ignored. A folder path gets turned into its parent. And the sort disregards the folder's sort flags, shuffle included, which MediaActivity applies when it builds the grid.

I'll add a small helper that works out which grid the viewer came from, expressed the way MediaActivity's "directory" takes it. Favourites map to "favorites", the recycle bin to ContextPaths.recycleBinPath, all folders to the empty string, a directory path to itself, and any other path to its parent. That one string then feeds both the fetch and the sort. When it is empty I pass true for the fetch task's last flag, the same way MediaActivity does for its all-folders grid, so the media of every folder come back. I'm not going to reimplement the ordering here, because it would drift from the grid. Instead I pull MediaActivity's sort block out into a public static sortMedia(config, path, media) and call it from both places. Sort, shuffle and "as read" then behave the same way in both screens. MediaActivity also gets the empty-path changes: it fetches all folders, keeps its title unset, and reads the view type from "show_all".

Edge cases to keep in mind. When keepPath is set and "path" is a folder, the wanted path matches no medium, so the first page should be the folder's first medium in grid order; I'll update the comment to say so. A shuffled folder means the viewer's order won't be identical to what the grid drew. That's acceptable. Favourites can live in different folders, and only the flag decides the set; the tapped file's folder plays no part.

Tests need to cover three cases. First, a folder path with default sorting opens on its newest medium, with pages in modified-date order. Second, the favourites flag pages through favourites drawn from two folders and lands on the tapped one. Third, the all-folders grid launches the viewer with "show_all", the viewer shows the same order as the grid, and it opens on the tapped item.